The booking tests in BookingTest reserve technicians for "tomorrow", and so do other test classes. Bookings left on the shared test server by one class can block or clash with another class's reservations. Each test class should book on its own day so the tests don't depend on each other or on run order.

Right now BookingTest builds its reserve times with tomorrowAt(14) and tomorrowAt(15), the same helper OrderConfirmTest uses. The 15:00 test has another member hold technician 103 for two hours so that he can't be chosen. Other classes booking the same technicians tomorrow probably leave holds and orders behind that change which technicians are free, or how many services load. So the day a class books on has to be a parameter. I'm replacing tomorrowAt in AppTestBase with dayAt(days, hour), which takes the offset explicitly.

Day 5 goes to BookingTest, and OrderConfirmTest moves to day 6. bookAndPay draws from daysAhead, which now starts at 10 instead of 0, so its later days should probably stay clear of these low offsets. That still needs a check against how daysAhead advances. Every tomorrowAt caller has to change. The tests should still pin down that technician 103 is unavailable at 15:00 on the chosen day and that exactly two services load at 14:00.